In PlayerCharacter, the field that FlashState uses to remember when the player was last within sight range is called pathIndex. The name suggests a position along a path, so anyone reading FlashState or PlayerCharacter is misled about what the value means. The field and its accessors should carry a name that says what they actually hold. Behaviour must not change.

FlashState stores HG.gameTime into the owner's pathIndex on enter. It refreshes it in update whenever bestDistSq is below the sight range squared. Otherwise it compares HG.gameTime minus that stored value against getWaitTime() to decide when to go back to the idle state. On exit it resets the field to -1, which is also the field's initial value. So the field is a timestamp, not an index. Even the comment on enter() has to say "the path index holds the time", which shows the name has drifted from its use.

I'll rename the field to lastSeenTime and the static accessors to setLastSeenTime and getLastSeenTime. I'll also update the comment in enter(). I'm renaming rather than adding a separate timestamp field because the -1 sentinel and the int type already fit this use. A second field would leave a dead pathIndex behind. Any other callers of getPathIndex or setPathIndex still need a look in case something uses the field as a real index. The compiler will flag them anyway. Existing behaviour tests for the wait-then-idle timing should pass unchanged. That includes the strict greater-than comparison and the -1 reset on exit.